The converter that turns xmsg catalogs into msgcat files still maps the WLI security catalog under the name "Security". The catalog is now named "WLISecurity", so its message-number base (918000) and Java package (com.bea.wli.security) should resolve under that name.

XmsgToMsgcat keeps two lookup tables. index maps a catalog name to its starting message number, and pkName maps a catalog name with an "I18N" suffix to the Java package of the generated class. The security entries are keyed "Security" and "SecurityI18N". If the catalog is now called "WLISecurity", lookups on those keys probably fail, so its messages would lose the 918000 range and the com.bea.wli.security package. A plain "Security" key is also generic enough to clash with another subsystem.

I will rename both keys and keep the values. I considered keeping the old keys as aliases, but that would let two names claim the same 918000 range. The other files that refer to this catalog by name probably need the same rename, and I still need to check them. A test should confirm that converting the WLISecurity catalog gives numbers from 918000 and the package com.bea.wli.security.